Several demo and debug classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with p, z and d. A reader meeting e.p(...) or e.d(25) cannot tell that one builds a list, one appends items and one returns a random number. Comments that mention "e.d" are just as opaque. Please give the helper and these three methods descriptive names and update every caller and comment. Behaviour must stay exactly the same. This is a readability change only.

In this class, and in others such as RandomListDemo4, PlaceholderActivity and DebugActions, callers import androidx.fragment.app.e and use three of its static methods. e.p takes five strings and returns an ArrayList. e.z takes an existing list and four strings and adds them. e.d takes an int bound and returns an int. These results feed the shuffle/pick and "Useless calculation" code. The comments already treat e.d's result as a possible zero divisor, so it probably returns a random value that can be 0. I should confirm that against the helper itself before I choose a name.

The problem is naming. The logic is fine. The names e, p, z and d do not say what they do, so a reader has to open the helper to follow code like "int b = e.d(25)". The comments make it worse. The javadoc on calculateListAndReturnDate says "A zero from e.d(137)…", and a comment in PlaceholderActivity.computeDate says the first operand comes "from the helper rather than e.d". Neither makes sense until the reader decodes the name.

I'm renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I'm keeping the package, so every import changes only in its simple name. One option is to keep e as a thin forwarding shim, or to add the new names as aliases next to the old ones. I'm rejecting that because every caller is inside this project, and two names for one thing would bring the confusion back. Another option is to inline these helpers as direct ArrayList, Collections.addAll and Random calls at each site. That would change many lines for no gain, and it could subtly change behaviour if the helpers do more than their names suggest. Moving the class to another package is also possible, but it adds churn to a change that should stay mechanical.

The edge cases are about keeping meaning exactly the same. Arguments stay in the same order, so addAll still takes the list first and then the items. randomInt still receives the same bound at every site, for example 25, 107 and 121, and 137 in the javadoc. Each comment that names the old method has to be rewritten to name the new one, so it still reads correctly. Raw ArrayList types and the String casts stay as they are. The generic ArrayList<String> declarations in PlaceholderActivity and DebugActions still need to compile against the renamed method's return type, so I should check that newArrayList keeps the signature p had.

Beyond this file, the helper class itself must be renamed, along with its source file, and every importer must be updated. That covers the files listed above and probably more, since other classes likely use e in the same way. I'll search the whole project for "androidx.fragment.app.e" and for ".p(", ".z(" and ".d(" on that class. I also need to check that no other class in that package is named SharedHelpers and that none of the new method names clash with existing overloads.

For tests, the main check is that the project compiles with no remaining reference to the old names. A small unit test should pin down the contract. newArrayList should return a mutable list holding the given strings in order. addAll should append the given items after the existing ones. randomInt, called repeatedly with a bound, should stay within the range the helper already defines. I should read that range from the helper itself rather than assume it. Output of the demo methods is randomised, so tests should not assert on printed items.